The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. They are not object adapters; they convert enums, scalars and input types. The alias misleads readers about what these classes are. The adapters should refer to Adapter by its real name, consistently across the package.

Today ReviewReportReasonEnum_ResponseAdapter implements ObjectAdapter<ReviewReportReasonEnum>, where ObjectAdapter is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in the sibling enum adapters, in URLAdapter, and in ExperienceDetailFilter_InputAdapter. The name suggests an object-specific adapter type, yet every one of them just reads or writes a raw string, URL or input. Dropping the alias and importing Adapter directly makes the supertype match Apollo's own naming. It costs nothing at runtime, because the alias resolved to the same interface.

I could keep an alias under a more accurate name, but that would still be indirection for no benefit. This file only changes its import and its supertype. fromJson and its reader.nextString()!! handling stay exactly as they are. Other files that still use the alias need the same edit, and I should search for any remaining "as ObjectAdapter" imports. The test that matters here is simply that the module compiles.